Some variable and parameter names in the uBuild integration code don't describe what they hold, which makes the code harder to read and maintain. The singleton field in UBuildIntegration is called `plugin`. The workflow-parsing loop uses `jsonProjects`/`jsonProject` even though it builds Workflow objects. TreeParent's constructor takes a `data` argument that is really a name. Rename these so each name matches its contents, with no change in behaviour.

UBuildIntegration keeps its lazily created singleton in a static field named `plugin`. The class comment talks about UBuildPlugin preferences, but the field holds a UBuildIntegration, not a plugin, so `instance` is the honest name. getInstance() is the only place I change that reads or writes the field. If nothing else touches it, the rename stays local, but a quick search won't hurt. In the 200 branch of the workflow fetch, the response body is parsed into a JSONArray named `jsonProjects`, and each element is read for "id" and "name" before being wrapped in a Workflow and added to `workflows`. The project wording is probably left over from a similar projects loop. I rename the array and element to `jsonWorkflows`/`jsonWorkflow` and keep the keys, the PropertyHelper calls and the loop bounds exactly as they are.

TreeParent's constructor labels its first argument `data` and passes it straight to super. Calling it `name` matches how it is used, and super(name, id) is called the same way. None of these are public API names, so callers and subclasses compile unchanged. There is no behaviour to pin down with a new test. Existing tests around workflow parsing and tree construction should still pass unchanged, and that is enough.